The "last said subtitle" dialog opens with the wrong cue highlighted, or none at all. It should open on the cue being spoken at the current playback position. The dialog should also keep its session across recompositions instead of losing it and closing itself.

Right now lastSaidSubtitleDialogEntry calls VideoPlaybackDialogSessionStore.consumeLastSaidSubtitle on every composition. Because it is a consume, the second composition probably gets null. That sends it into the branch that calls navigator.goBack(), so the dialog can vanish right after opening. Wrapping the call in remember keyed on key.sessionId makes it consume once per session and hold the result. The second problem is that session.currPos goes straight into initialIndex. From how the host fills it, currPos is a playback position in milliseconds, not a list index. So it either points past the end or at some unrelated cue.

I'll derive the index from the position by taking the last subtitle whose start.mseconds is at or below currPos. I use that instead of a start/end range check so the dialog still highlights the most recent cue during gaps between cues. This relies on subtitles being sorted by start, which I assume holds. If currPos is before the first cue, indexOfLast returns -1. LastSaidSubtitleOverlay needs a look to confirm it handles -1 gracefully. A test should check positions before the first cue, exactly at a start, inside a gap, and after the last cue.